If the main screen closes while my page (tab 4) is still loading the profile, the reply arrives after the screen is gone. That reply should be dropped quietly, with no crash and no work done on a dead screen. Add a test that guards this.

My page starts a profile request as soon as tab 4 opens, through the bottom bar's navigation_home4. If the activity is paused, stopped and destroyed before that request returns, the reply handling probably still touches the fragment's views or context, and the fragment is detached by then. The other tabs need the same guard, and their tests for closing mid-request have the same shape. I plan to check that the profile callback in tab 4 does nothing once the fragment is no longer attached or the activity is finishing. That is simpler than trying to cancel the request.

For the test, I need the ActivityController itself, not only get(), so I can drive the lifecycle. The test builds MainActivity with setup(), idles, taps navigation_home4, then runs pause().stop().destroy() and idles for 1000 ms so the late reply lands. The test has no assertions. It passes as long as nothing throws while the Robolectric looper is idled. Whether the reply really arrives after the destroy depends on the server's timing, so the test may need a delayed reply to pin this down.